The cart screen no longer lines up with the shared code it depends on. The background executor is now obtained through a single accessor that always returns an executor, so the cart's analytics and count-refresh work should use it. That removes the forced unwraps that could crash and the null-safe call that could silently drop the view-cart event. The fragment should also reach its view model the same way other screens now do. The cart's quantity and shipping ID need to be readable from outside the fragment so the checkout flow can use them.

Today CartFragment gets its background executor from the nullable AppExecutor.executorService in two ways. Checkout analytics, the count refresh through MainActivity.getCounts and the removed-from-cart events all use executorService!!.submit, which throws if the executor is ever null. The view-cart event uses executorService?.execute, so it is silently skipped in that case, and the comment above it says so. AppExecutor.getExecutorService() gives one way to get the executor without those null checks. I am switching all four call sites to it so that every path behaves the same: work is submitted, with no crash and no dropped event. The comment that says the event is skipped when the executor is null then becomes stale, so I should reword it.

In the address branch the fragment calls getViewModel().clearCachedCart(). PaymentActivity is moving from getViewModel() to the viewModel property as well, so I am using viewModel here too. Some other getViewModel() calls in this file may still need the same change, and I should look for them. The block near the end of the class, probably a companion object, holds quantity and shippingID as private vars. Something outside the fragment, probably the payment flow, now needs to read or set them, so I am dropping private from just those two and leaving cartQuantityIndex, quantityError and userEmail private. I still need to find every caller that uses them.

A test should check that logViewCartEvent runs on every successful cart emission and that the checkout and removal analytics fire through the executor. It should also check that clearCachedCart is called in the else branch, and that quantity and shippingID can be read from outside the fragment with the values the cart sets.